Our shared button components now take a uniform `text` parameter for their label. Across the app the call sites use many different names (`buttonText`, `buttonLabel`), so call sites like the exit dialog no longer match the component signatures and the code does not compile. Bring them in line.

In ExitDialogComponent the Cancel action is a SubtleButtonComposable that passes its label as `buttonText`. The Leave action is a PrimaryButtonComponent that passes it as `buttonLabel`. The component APIs have moved to a single `text` parameter, which matches what other call sites now use. Examples are PrimaryButtonComponent in the identity flow, DestructButtonComposable, and SecondaryButtonComposable. These two named arguments no longer resolve, so I rename both to `text`. I leave `buttonContentType` and `onClick` as they are, since those names already match the new signatures.

I could switch to positional arguments, the way one cancel button elsewhere is written. But named arguments keep the intent clear and survive reordering, so I keep them named. The order stays the same too: Cancel first, then Leave as the primary action.

Nothing about behaviour changes, so the main check is that the module compiles. A UI test that finds both buttons by their label text would also confirm it.